When an approver approves a pending work request and the server fails with an error such as "Server sedang sibuk.", the request may already have been decided in the meantime by another approver. Today, trying again on such a request ends in a failure the approver cannot resolve, even though nothing is left to do. A retry against a request that has already been processed should count as done and tell the approver "WR sudah diproses sebelumnya." This message, and other decision outcomes, must stay visible after the detail screen is left, not only while it is open.

The approval detail screen keeps its outcome messages in a ScopeHolder that it remembers itself. It renders the message as inline text inside a replace group near the top of the detail. That works for errors that keep the user on the screen. But a decision that succeeds, or that counts as success, leaves the detail, and the remembered holder and its text go with it. So the outcome of a retry that should close the request would never be seen. I move the holder to a single object-level instance in ApprovalScreens whose show forwards to OverlayHost, so the root's snackbar shows the text. The inline group goes away. I prefer this to keeping the inline text and delaying navigation, because the outcome belongs to the list the approver returns to, not to a screen that is closing.

The retry case itself: after an unsettled attempt, the second PUT to the approve route reaches a request that is no longer pending. The server probably answers with a conflict-style error rather than success. The client has to recognise that answer as "already processed" and treat it as done, with the message "WR sudah diproses sebelumnya.", instead of as a failure. This only applies to a decision that is resent. A first attempt that meets an already-processed request is a separate case, and I still need to check how it is handled. The technician choice must also survive the failed attempt so the approver can simply press Setujui again.

The test registers the real approval routes on a separate Router and wraps the approve route for request 2. On the first call, the wrapper marks the request in_progress and throws a 503 with "Server sedang sibuk.". It delegates after that. The test goes through login, Persetujuan, WR-0002, Setujui and picks Agus Wijaya. It then waits for the busy message, checks that "Agus Wijaya <dipilih>" is still selected, resends, and expects the already-processed message and exactly two calls.